The floating layer's sliding feels wrong. It moves only a third of its height, which is too little. After it is restored to the bottom position it reports the wrong state, so the next gesture misbehaves. The layer should travel further and track its state correctly.

Today onWindowFocusChanged sets slideDistance to fullHeight / 3. With an integer height that division also drops the remainder before the value reaches the float field. I want the layer to cover more of the screen, so I compute it as fullHeight * 0.6 and cast to float. This also keeps the fraction. restorePosition animates back by {0, height}, but then calls setType(1). Type 1 is what the switch treats as "in the lower middle of the window; sliding down hides it". After a restore the layer should be back in its resting state. Going by the switch, that is type 0, so I set 0 there. I probably need to check what the other type transitions assume.

In the switch, case 1 calls slideOutToBottom and then breaks, so control falls to whatever follows the switch. Since the slide-out fully handles this case, I return right away so no later code acts on the layer that is leaving. A test should check that slideDistance is 60% of the height, that getType() is 0 after restorePosition, and that case 1 does nothing after slideOutToBottom.